ScrollableModifierNode currently sits on a project-local node base and a default-node interface, and its key object has a puzzling RateLimitError type. The drag-and-drop traversal needs to find scrollable containers through Compose's standard node traversal and know whether each one is enabled.

Right now ScrollableModifierNode extends BaseModifierNode and implements DefaultNodeProvider. Its getDefaultNode returns a static DEFAULT_NODE, which is typed as a RateLimitError instance. That type tells the reader nothing, and it ties the class to abstractions that Compose's traversal does not recognise. What the drag-and-drop code needs is to walk the node tree by key and read a flag on each scrollable. I will make the class a Modifier.Node that implements TraversableNode. getTraverseKey will return the shared key. I will switch that key to a plain Object, since the traversal only compares keys by identity, and a dedicated type gains nothing.

I will also add a public enabled field, documented as being read by the traversal, after DEFAULT_NODE. Whatever sets up this node probably needs to update enabled as well. Every call site that used getDefaultNode or BaseModifierNode still needs checking. A test should confirm that traversal by this key finds the node and reads enabled correctly.